ScreenCallbacks currently doubles as the time picker's minute-selection check. That check reaches into the picker library's internal, non-public members, so the class cannot build against the library's public API. ScreenCallbacks should serve only the app's own listeners and build cleanly.

Today ScreenCallbacks implements ActivityResultCallback, the date-set listener, the tab configuration strategy and the picker's d_2.b_2 interface. Each method casts owner to a different type. The b(int minute) method casts owner to RadialPickerLayout. It builds a Timepoint from r.l, the given minute and r.n, then returns the inverse of q1 on the TimePickerDialog held in o. The names o, r, q1 and d_2.b_2 are unclear, and they are not part of the library's public surface. Nothing public replaces them, so I cannot rewrite the method against a supported API. Instead I take the interface and the method off ScreenCallbacks. I keep that logic unchanged in a separate class that stays out of the build.

The sibling dispatchers need the same split. DispatchingClickListener gives up its kind 11 DatePickerDialog case and its TimePickerDialog default, and ActionClickDispatcher gets the same treatment. I still need to check whether any code hands a ScreenCallbacks built around a RadialPickerLayout to the picker, because that path would stop compiling. A test should pin down that the barcode result, date set and tab configuration paths behave as before for their owners.